The rank client in the game's message package is written against protocol, message and exception classes with short, unclear names such as `f`, `e`, `a_2` and `b_2`. Their methods have names like `a()`, `f()`, `g()` and `z().a()`. That makes the code hard to read and ties it to an unusual runtime. I want the client to work against the standard Apache Thrift Java API: its protocol, message, application-exception and exception types. Callers should then be able to pass ordinary Thrift protocols. Request and reply behaviour must not change: sequence-id checks, error codes and messages all stay as they are.

Right now `RankClient` holds two protocol references typed as `com.branetix.a.a.a.a.a.f`, and the single-argument constructor uses one object for both directions. Every public call bumps `sequenceId` first and then builds a message object `e` with the method name, type 1 and that id. It writes the args struct and closes the message with `a()`. It then flushes through `z().a()`. On receive it reads a message with `f()` and checks field `b` for type 3, the server exception. In that case it reads an `a_2` through the static `a(...)`, closes with `g()` and throws it. It then compares field `c` against `sequenceId` and raises `a_2` with code 4 on a mismatch. If the result has no success value, it raises code 5. Declared exceptions use `b_2`.

None of this is wrong in behaviour. The problem is that every type and method name is opaque, so nobody can tell by reading it what `a()` versus `g()` does. The calling pattern is plainly the Thrift client pattern, so each operation maps one-to-one onto the Thrift API:
- `f` becomes `TProtocol`.
- `e` becomes `TMessage`, with fields `type` and `seqid`.
- `a_2` becomes `TApplicationException`, with `read` and the `(int, String)` constructor.
- `b_2` becomes `TException`.
- The calls become `writeMessageBegin`, `writeMessageEnd`, `getTransport().flush()`, `readMessageBegin` and `readMessageEnd`.

I'll import `TException`, since it appears in every throws clause. The rest I'll write fully qualified, which keeps each line readable without a long import block.

An adapter that wraps a `TProtocol` in something shaped like `f` would leave this file untouched. I'm rejecting it because it keeps the unreadable names in the code people actually maintain, and adds a layer that only forwards calls. Renaming in place is mechanical and makes the wire semantics visible.

The behaviour must stay identical, and those details are easy to break by accident:
- Message type 1 on send.
- The pre-increment of `sequenceId` before building the message.
- The flush after closing each message, so the request goes out before the blocking read.
- The type-3 branch reading the exception and then closing the message before throwing.
- Error code 4 for an out-of-sequence reply and 5 for a missing success value.

The message texts stay exactly as written, including "unknown scoreResult". Each receive method wraps its body in a catch of `Throwable`. I'm not touching that block, but I still need to check what it does with a thrown `TApplicationException`.

The client can't compile alone. `args.write(this.outputProtocol)` and `result.read(this.inputProtocol)` must accept `TProtocol`. So `GetNearbyArgs`, `GetSettingArgs`, `GetRankingByPageArgs`, `GetRankArgs` and `SubmitArgs` need the same treatment. So do `GetNearbyResult`, `RankResponse2`, `RankingByPageResult`, `GetSettingResult`, `SubmitResult`, and the structs they embed, such as `ApiHeader`. The user-info client follows the same pattern and should move at the same time, so the two don't diverge. Anything constructing `RankClient` with the old protocol type needs updating. The build probably needs the Thrift runtime as a dependency, which I still need to look at.

A test should run the client over an in-memory Thrift transport. On send, it should check that a call to `getRank` produces a message named "getRank" with type 1 and the incremented id, that the transport is flushed, and that the `rIds` list arrives intact. On receive, it should cover four cases:
- A type-3 reply surfaces a `TApplicationException` read from the stream.
- A reply carrying a stale id yields code 4.
- A reply without success yields code 5.
- A normal reply returns the decoded response.

For the error cases, the test asserts whatever reaches the caller after the catch block handles the exception.